WebPageActivity records page sessions for UMeng analytics through calls on the unclear class com.umeng.a.a_2. Session tracking should use the public UMeng MobclickAgent API, matching MainActivity, so that web-page sessions still reach analytics once the app moves to that API.

Right now WebPageActivity's onPause calls com.umeng.a.a_2.a(this) and onResume calls com.umeng.a.a_2.b(this). The class name gives no hint of what these do; they only make sense as UMeng session end and start. MainActivity is moving to MobclickAgent, with startWithConfigure at startup and onPause/onResume in its lifecycle. I want this activity on the same documented API so both screens report sessions the same way. That also keeps this file from depending on the old class, which other files may soon stop using.

The change itself is small. I import com.umeng.analytics.MobclickAgent, call MobclickAgent.onPause(this) after super.onPause(), and call MobclickAgent.onResume(this) after super.onResume(). The toast call in onResume stays as it is. I still need to look for any other activities that use the old calls. A manual check should confirm that opening and leaving a web page produces one start and one end event.